The play-settings test that turns on "边播边缓存" (cache while playing) no longer lands on that option. The settings dialog seems to have gained an entry above it, so the test's key presses reach the wrong item. The test should select the cache option again and confirm PLAY_CACHE is saved.

In PlayActivityTest the test opens PlaySettingDialog through the 设置 button, then presses DPAD_DOWN, DPAD_CENTER, DPAD_DOWN, DPAD_CENTER. The intent, per the comment, is to move to 边播边缓存, switch it on, then move to 确定 and close the dialog. It then asserts the dialog is gone and that PrefUtils reads PLAY_CACHE as true. The dialog layout probably has an extra focusable row before the cache option now, so one DPAD_DOWN stops on the wrong row and the toggle hits the wrong setting. I still need to look at the dialog layout to confirm this.

The fix is small: add one DPAD_DOWN before the first DPAD_CENTER. Only the steps to reach the option change. Toggling, the single move down to 确定, and both assertions stay the same. That holds only if 确定 is still directly below the cache option, which I also need to check in the layout. The test should still check that the dialog closes and that PLAY_CACHE is stored as true.